Rebuilding a WAR with jspc is only exercised with outputs that carry a file extension. When the `-output` name has no dot at all, nothing confirms that a proper archive still comes out. I want a regression test for that case so a later change cannot quietly break it.

Jspc can take a WAR as input and write a rebuilt archive to the path given with `-output`. Any code that derives names or decides archive-versus-directory from that path probably looks at the part after the last dot. A bare name like "out" is the edge where such a lookup would return -1 or an empty suffix and go wrong. I am not changing production code here, only pinning the behaviour.

The test follows the shape of the existing ones. It writes a temp WAR holding a single `a.jsp` with an expression and runs `jspc` with `-compiler javac`, `-addclasspath apis()` and `-output` pointing at a sibling named "out". It asserts exit code 0. It then opens the result as a `JarFile` and checks that `_pages/__oracle_jsp_out.jar` is present. That proves the output is a real archive and the compiled pages were packed under the expected entry. I close both the input jar and the output jar so the temp files are not left locked.